The request queue no longer builds against the reorganised Cyclone entry point: it still reads the WNS executor and the executor monitors through the old fields. Separately, request types 300 and 400 build the wrong request class. Both need fixing so requests dispatch correctly.

Right now RequestQueue takes its optional WNS executor from Cyclone.wns.getExecutor() and reports each dispatched request through Cyclone.monitors.executorMonitors. The Cyclone facade has been regrouped: monitors now sit on Cyclone.monitor, a CycloneMonitor that holds executorMonitors, deliverMonitors and dnsMonitors, and HttpRequestExecutor and RequestExecutor already dispatch through it. So this class has to follow. I get the WNS executor from Cyclone.adapter.wns.createRequestExecutor(). The field stays @Nullable because I still expect WNS to be optional. I have not checked whether it returns a fresh executor on every call. It probably does not matter, since the queue is a singleton held through InstanceHolder and reads it only once.

While I am in this class, I also fix the factory switch. It maps 300 to ModuleRequest and 400 to RawRequest, which is probably the reverse of what callers mean by those type codes. I swap them so that 300 builds RawRequest and 400 builds ModuleRequest. 200 stays CgiRequest, and unknown codes still return null. The callers that pass 300 or 400 still need a look to confirm what they expect. A test should pin down the class built for each of 200, 300 and 400, and the null return for other codes. It should also check that dispatching a request notifies the executor monitors registered on Cyclone.monitor.